The server model classes import Moshi's `Json` and `JsonClass` from packages that are not Moshi's own, so the JSON key mappings and adapter generation do not bind. Some callers also need to read certain properties, such as `request` and `items` on `ArgsServer`, as plain fields.

Right now `ArgsServer` takes `Json` and `JsonClass` from a `moshi` package, and some sibling models take them from a package called `fe`. It is unclear what either package is, but neither is `com.squareup.moshi`. So the `@Json(name = ...)` mappings and any adapter generation depend on something other than the real library. The fix is to import both annotations from `com.squareup.moshi` in every model that uses them, not only this file. The property names and default-null constructors stay as they are.

Some callers probably read `request` and `items` as direct fields rather than through getters, likely from Java. So I mark just those properties with `@JvmField` instead of the whole class, which keeps the change small. `@JvmField` works on non-overriding constructor `val`s in a `@Parcelize` data class. Other models need the same treatment on the properties their callers touch. A test should parse JSON containing "request" and "items" into `ArgsServer` and check both are filled in. It should also check that an empty object gives all nulls, and that a parcel round-trip keeps both values.